Two calls in the dispatching lambda in SearchContentLambda.invoke pass its shared fields straight to SearchComponents.ActionIcon and IssuePropertiesPalette.ScrimOverlay. The field types do not match what those composables now declare, so the class fails to compile. The calls need to type-check again so that both kinds keep rendering.

The class chooses between two composables by classId. Kind 0 calls SearchComponents.ActionIcon and every other kind calls IssuePropertiesPalette.ScrimOverlay. Both calls pass the same composer argument and the same fields: query$1, callback and state. One field can hold values for either layout, so its declared type fits neither target exactly. ActionIcon probably now expects app.sync3.Composer, app.modifier.Modifier and app.functions.Function0. ScrimOverlay expects ga.a_2 for its callback.

I could give the fields one specific type, but the two kinds need different types for the same slots. Splitting the class would be a bigger change. So I cast at each call site, the same way ControlBinder and ComposeLambda do. The casts only hold if each constructor stored the matching types. That pairing still needs checking, because a wrong kind would throw a ClassCastException. A test should invoke each kind and check that the right composable is called without a cast failure.